The codebase checks a value's kind or mode tag with many differently named helpers. In IconPaintGeometry's equality it is Checks.contentEquals. Elsewhere it is isKind, isEqual, areEqual, matchesMode, plus various Checks2 methods. This makes the intent hard to read and hard to keep consistent. All of these should use one uniformly named kind-matching check.

In IconPaintGeometry.equals, both branches follow the same pattern. If the other object is an IconPaintGeometry, its kind must match the branch's value, 1 in one branch and 0 in the other. Otherwise equality fails, and after that the sizes are compared. The kind comparison currently goes through Checks.contentEquals, a name that suggests deep content comparison rather than a tag check. Other classes do the same job through isKind, isEqual, areEqual, matchesMode, matchesKind, a single-letter Checks.a, ContinuationUtil.matches, and a family of Checks2 methods such as check, checkKind, validate and verify.

I'm routing every one of these through Checks.matches. That includes the Checks2 call sites that only assert a kind on a remembered or cached value, so a single name carries the meaning everywhere. Here the swap is purely a rename. The negation, the instanceof guard and the 1/0 arguments stay as they are, so equals keeps its behaviour as long as matches returns the same boolean that contentEquals did. I still need to confirm matches handles both int and byte arguments, since DeltaCounter passes a byte. A test should assert that two geometries of differing kind are unequal and that same-kind, same-size instances are equal.